The default alert colors in WeatherManager are written as the raw integer -16711681. Nobody reading the code can tell which color that is without converting it by hand. The defaults should keep the same color but be written in a form that shows at a glance what color they are.

Right now `alertTitleColor` and `alertColor` both start at the literal -16711681. As a signed 32-bit ARGB value that is 0xFF00FFFF, which is opaque cyan. The value is fine, but the way it is written hides what it means. It is also easy to mistype and hard to check in a review. Android already has the named constant `Color.CYAN`, and it holds exactly that value. Using it gives the same color and makes the intent plain, so I prefer it over a hex literal like 0xFF00FFFF or a `Color.rgb` call.

The only other edit is adding the `android.graphics.Color` import. Behavior should not change at all, because the constant equals the old literal. Any preference or settings code that later overwrites these fields still works the same way, though how those fields get set probably deserves a quick look elsewhere. A simple test can check that a fresh instance still reports 0xFF00FFFF for both colors.